The deployer code throws DeployerRuntimeException with bare string literals like "11" and "1043" for the resource bundle and message key. Nobody can tell what these numbers mean without looking them up, and a typo would point to the wrong message without any warning. Error sites should name their messages so the code reads clearly and stays consistent.

In AbstractAssetCheckpointManager, the checks for a missing host, a missing port and a non-8.2 server each throw DeployerRuntimeException with "11" as the bundle and "1043", "1044" or "1054" as the key. The version-mismatch case also passes the server name from Util.makeServerName as an argument. The same pattern shows up in Util, BrokerDeploymentManager, Asset and XMLDeployer, including ACDLResources.getMessage calls. I want named constants on ACDLResources, one for the bundle (ACDL) and one per message, such as ERROR_MISSING_SERVER, ERROR_MISSING_PORT and ERROR_VERSION_MISMATCH. ACDLResources is already the class that resolves these messages, so the constants belong there. A separate enum would mean changing the exception's constructor signature.

The constants have to keep exactly the current values ("11", "1043", and so on), or the resolved text changes. This file needs a new import of ACDLResources. The other classes need the same replacement so no literals are left, and any still-unconverted call sites probably need a look. A test should check that each constant keeps its old code and still resolves to the same message, including the substituted server name for the version mismatch.